MovimientosFuturosUseCase still declares its loading function with unclear types (Z20, wz0, t, v) instead of standard coroutine and flow types. That leaves it out of step with the other use cases and hard to read or call. It should expose a normal coroutine dispatcher and flow API.

Right now loadMovimientosFuturos takes a dispatcher typed as Z20 and returns wz0<Resource<MovimientosFuturos>>. Its body is built with a builder named t, labelled return@t, and moved onto the dispatcher with v. I can't tell what those names refer to. The sibling use cases already accept a CoroutineDispatcher and return a Flow built with flow { } and flowOn(dispatcher). So I'll bring this one to the same signature and builder, import the four kotlinx.coroutines symbols, and change the early return label to return@flow.

The behaviour should stay the same. Loading is emitted first. If repository.getMovimientosFuturos throws, an error resource with e.toString() is emitted and the flow ends. Otherwise the response is emitted, and an exception thrown by the emit is turned into an error resource. I'll keep that two-try shape rather than folding it into the single-try form the others use, so behaviour doesn't shift.

Callers that pass or collect the old types probably need a look. A test should check the order loading then success, and loading then error when the repository throws.